The phrase book edit screen still imports DensityUtil from app.device and shows its exit-confirmation dialog through the unclear ConfirmDialog.M2 factory. The rest of the codebase is moving to one density.DensityUtil and to a descriptively named ConfirmDialog.newInstance. This screen should follow the same conventions so it builds against the consolidated utilities and stays readable. Behaviour must not change.

KWPhraseBookEditActivity takes DensityUtil from app.device, while other screens are being pointed at density.DensityUtil in place of app.device, util, display and screen variants. It also builds its "confirm exit edit" dialog in two places with ConfirmDialog.M2: in a confirm-before-leaving handler and in the back path guarded by hasChanges. Another fragment is switching its delete confirmation from ConfirmDialog.R1 to ConfirmDialog.newInstance, so the dialog's factory appears to have been renamed. If this file keeps M2, it probably will not compile once the rename lands.

I only change the import and the two factory call sites. The arguments (the message string, the R.string.im_sure_qr button text, and the OnClickListener that finishes without saving) stay exactly as they are, and the surrounding comment still holds. I am not adding a local wrapper or alias, because the aim is one shared name across the project. I still need to check that density.DensityUtil offers whatever methods this activity calls on it. The test that matters: exiting with unsaved changes still shows the dialog, and confirming still finishes without saving.